The support-order-details test lays out the photo grid with its own hard-coded measure and layout code. The BuildFra test does the same kind of thing in its own separate helper. The two copies should share one layout routine so they stay consistent. The test should also stop relying on the base class's app() accessor when it grants the camera and storage permissions. It should take the application from Robolectric directly, the same way the other tests are moving to.

Right now tile() in SupportOrderDetailsFraTest measures the RecyclerView exactly at 1080 wide and 1000 high, lays it out at those bounds, and then returns the item view of the holder at the given position. That same measure-and-layout pair is duplicated in BuildFraTest. There, firstPage digs into the Banner's inner pager and lays it out at 500. BuildFraTest is getting a static layout(View, int height) helper that fixes the 1080 width and takes the height as an argument, and it is dropping firstPage. So tile() should call BuildFraTest.layout(grid, 1000) and not repeat the code. That works because both classes share a package and the helper is package-private static. I am keeping the 1000 height so the grid binds the same tiles as before, including the plus tile at before - 1.

In pick(), the permission grant goes through shadowOf(app()). BuildFraTest now grants CALL_PHONE through RuntimeEnvironment.getApplication(), so I am matching that here, which needs the Robolectric import. The behaviour should not change. The test should still find the plus tile after layout, open the gallery on click, and show the grid's item count growing once the upload finishes.